The Android Auto rewind and fast-forward buttons for podcasts always jump by a fixed default amount. They ignore the seek step the user has chosen in preferences. Auto's skip buttons should use the user's configured step, so that seeking behaves the way the user expects.

In PodcastPlaybackManager, handleAutoCustomPlaybackAction matches the action string. For AUTO_REWIND_ACTION it calls seekBackward, and for AUTO_FAST_FORWARD_ACTION it calls seekForward. Both calls pass PODCAST_DEFAULT_AUTO_SEEK_STEP, and the comment says this is deliberate: it describes the value as the default auto step and not the autoSeekStep loaded from prefs. The class already has autoSeekStep, so the preference value is available but unused here. That is why changing the setting has no effect in Auto.

The fix is to pass autoSeekStep to both calls and update the comment to match. The constant should stay, because it is probably still used elsewhere as the fallback when autoSeekStep is loaded; that needs a look. A test should set a non-default auto seek step, fire both actions, and check that the position moves back or forward by exactly that amount. It should also check that an unknown action still does nothing.